The network request helpers still use the old method-call accessors on OkHttp's response and request objects: code(), message(), body(), url() and headers(). After moving to the Kotlin-based OkHttp, these no longer compile or are deprecated. Every request helper needs to build again without changing how it behaves.

Right now addFactoryBindUser runs the call synchronously and checks response.code() against 200. On a non-200 it logs the URL, headers, code and message, then returns BaseEntity(-1, null, message or "网络请求错误", false). Otherwise it reads body()?.string(), falls back to an empty string, logs it, and parses it with GsonUtils into BaseEntity<Any>. The newer OkHttp exposes these values as Kotlin properties, so each accessor has to turn into code, message, body, url and headers. I am keeping the change to that rename rather than also pulling the repeated fetch-log-parse pattern into a shared helper. The same block is copied across many request functions, and a refactor would mix behavioural risk into what should be a mechanical migration.

The status check must stay exactly at 200, and the empty-string fallback for a missing body must stay. The Elvis fallback on message probably becomes redundant now that the property is non-null, but keeping it is harmless. Every sibling request function needs the same edit. A test should confirm that a non-200 still produces -1 with the server's message and that a 200 body still parses.